Several types in the scramble app model have dollar-sign names such as GameManager$ScrambleGuessOutcome and GameManager$ScrambleGameManagerListener. Every caller has to import and spell them that way, including the game fragment, the game source interface, the scene listener, the game state and the tests. The names read badly and are easy to mistype. I want these types to be ordinary standalone classes in the appmodel package under plain names, with no change in behaviour.

GameFragment imports GameManager$ScrambleGameManagerListener and GameManager$ScrambleGuessOutcome. It implements the listener, and its guessWord returns the outcome. It returns null when mGameManager is null, and otherwise returns whatever mGameManager.guessWord gives back. GameManager uses the same style for more types: its listener field, setGameManagerListener and removeGameManagerListener, GameManager$GameTimerTask, GameManager$ZTrackTimeBucketTracker and GameManager$GameMode. ScrambleGameState uses it for the rotation and flip types. I don't know why the names carry the dollar prefix. The cleanest result is for each of them to become a top-level type in com.meldelix.scramble.appmodel under the part after the dollar. Callers then import ScrambleGuessOutcome and ScrambleGameManagerListener directly. I considered true nested types reached as GameManager.X, but that would still tie every caller to GameManager, and these types don't need it.

This is a rename only, so everything has to move together. That includes the GameSource.submitLetters signature, ScrambleGameFragment, GameFragmentSceneListener.onWordCompleted and showWord, the fields and constructor defaults in ScrambleGameState, and GameRoundTest. Probably other files still import the old names and need a search across the project. Logic stays identical: the null check in guessWord, the listener equality check in removeGameManagerListener, and the outcome codes. The existing round test should still pin this down. It runs GameTimerTask ticks and checks that a first guess of TOM gives GUESS_OUTCOME_VALIDNEW with the word's total score as mNetScore.